On the picture publish screen, the photo slots miscount. Replacing the picture in a slot that already holds one adds another empty slot, and the old bitmap is never released. Deleting a picture when four slots are filled and one is empty appends a second empty slot. Back on the face panel only hides the panel and leaves the keyboard state out of step. Slots should stay consistent, up to the five-slot cap.

The upload callback sets the new bitmap and path on currentPic and always calls addPicItem(), so any upload adds a slot. That is right when the slot was empty. It is wrong when the user re-picks an already filled slot, because the empty slot after it still exists. I check whether currentPic.bitmap was null before assigning. I recycle the old bitmap only when it is a different object and not already recycled, so the one now on screen is never recycled. Then I call addPicItem() only for a previously empty slot. The delete handler reads the size before removePicItem and appends when it was MAX_PIC_ITEM_COUNT. That assumes a full list has no empty slot, but four filled plus one empty also has five items. After removal I check the last item: if its bitmap is non-null, no empty slot remains and one is appended. Otherwise nothing is added.

For back with the face panel visible, I call changeKeyboardState(KEYBOARD_STATE_HIDE) instead of only setting it GONE, so the state-tracking path runs too. Tests should pin several things. Replacing a filled slot keeps the slot count. Deleting from four-plus-empty leaves one empty slot. Deleting from five filled reopens exactly one.